The search screen's rule tests check that failed replies show a toast and close the progress dialog. They never check what happens when the user cancels a search with its progress dialog. In that case the reply still arrives, and a successful reply must not count: no map screen should open and no toast should appear. Without a test for this, a regression would go unnoticed. The rule tests also keep their own copies of small UI steps, such as pressing the search button by its label, that other test classes need too. Those steps should be shared.

The rules test currently has a package-private static `submit(Activity)` helper that searches the decor view for the "搜索酒店" text and clicks the first match. It also drives the price picker through `ShadowAlertDialog.getLatestAlertDialog().clickOnItem`, sets fields by casting to TextView, and waits on `peekNextStartedActivity`. The search-flow test has its own `find` and `pick`, and the account test captures System.out on its own. Each class is growing its own copy of the same few gestures. The base class is picking up shared versions: press-by-text, type-into-field, choose-an-item, wait-for-started-activity, plus print capture. So here I switch to `choose`, `type`, `press` and `started`, then delete `submit` along with the TextView, ArrayList and ShadowAlertDialog imports that only it and the inline calls used.

The real gap is behavioural. `searchReplyFailuresToastAndCloseTheDialog` loops over failing status and body pairs from a fake HttpServer. Each time it asserts that the dialog was showing, that a toast appears, that the dialog closes, and that nothing starts. It never covers the user cancelling `search.ajax.progressDialog` before the reply lands. If cancellation only hides the dialog and leaves the request's callback in place, a late success would still open the map screen. I extend the same test rather than writing a new one, because it already owns the fake server and the proxy-port swap with its finally block. I rename it to say what it now covers.

For the cancel case the reply has to be a success. If cancellation were ignored, something visible would follow. I use status 200 and a body with code 0, IsError false and an empty HotelList. Judging by the first test, which gets a MapViewActivity intent from a successful search, this is probably enough to start that screen when nothing stops it. I reset ShadowToast, press the button, and cancel the progress dialog right away.

Asserting that something does not happen is the hard part, because `await` can only wait for something to become true. First I need proof that the reply was actually sent. I add a counter `answered` that the handler increments after `ex.close()`, and I await it rising past its value from before the press. The counter goes up after the bytes are written, but the client still parses the reply on its own thread and posts back to the main looper. So after that I idle the main looper repeatedly, sleeping 10 ms between passes, for about 300 ms. Only then do I assert that no activity was started and that the toast count is zero. A single idle call might run before the post arrives.

Whether the app already drops callbacks for a cancelled request is something I still need to check in the ajax binding code. If it doesn't, this test will fail. That is the point: the test should pin down the rule, and the app can be fixed behind it. The check has to cover both the success path (no started activity) and the error path (no toast), because a cancelled request could wrongly surface through either.

Elsewhere, the base class needs the new helpers and their imports. The search-flow and account tests drop their local `find`, `pick` and SMS capture in favour of the shared ones. I import `Looper` here for the idle loop. The finally block that restores `http.proxyPort` and stops the fake server stays as it is.